The crop logic in `cropBitmap` is hard to follow. The vertical offset of the crop area is stored in a variable called `right`, although it is measured from `touchY` and `originY` and passed as the y coordinate to `Bitmap.createBitmap`. Several casts look unnecessary. The method should read clearly for whoever maintains it next, and the crop it returns must not change.

Right now `cropBitmap` works out `left` from the horizontal distance and a second offset from `touchY - originY`, divided by `scale`. That second value is named `right`. It is clamped at zero, checked with `right + height` against the bitmap height, and passed as the y argument to `createBitmap`. So it is the top edge, and the name makes the height bounds check look like it compares the wrong axis. I'll rename it to `top` everywhere it is used, including the `createBitmap` call. The HM NOTE branch between those parts is left as it is.

I also want to drop the casts that add nothing. `height` and `width` are floats and `top` and `left` are floats, so the int heights and widths are widened on their own when subtracted. The cast in the `scale` line is different. Removing it is only safe if `previewWidth` is declared as a float. I need to check that field's type first. If it is an int, dividing by `getWidth()` would do integer division and break the scale, so the cast has to stay. A test should crop a bitmap with a non-zero vertical offset and confirm the result's origin and size match what came out before.